JSPresentationFrame carries small readability issues. It casts masterSlide to MasterSlide even though the variable is already declared with that type. setActionEnabled also uses an unclear m_id parameter name. Clean these up with no change in behavior, alongside similar redundant-cast cleanups in sibling classes.

In the status-bar update for view case 4, masterSlide is declared as MasterSlide. It is then checked with instanceof MasterSlide, and inside that check it is cast to MasterSlide again before calling isTitleMaster(). The cast adds noise and likely triggers a redundant-cast warning, so I drop it and call isTitleMaster() directly. I keep the instanceof check. With a variable of the same type it still acts as a null guard, so removing it would change behavior when there is no current master. ShowApplet has the same pattern, and ShowCommands has similar redundant casts on getShapeView and getChildren, so those get the same treatment.

In setActionEnabled, the parameter m_id looks like a member-field prefix on a local value. I rename it to id, which matches getActionById(int id) nearby, and update both uses: the lookup and the warning message. The message text itself stays as is. No behavior changes, so a compile check plus existing tests of the status text and action enabling should still pass.